The action bar title setup in NewFragmentRechargeActivity passes a bare 33 as the span flags to setSpan. Nobody reading it can tell what behaviour that number asks for. The flag should be named so the intent is clear, matching the cleanup of magic numbers in the other recharge screens.

Right now the title is wrapped in a SpannableString, given a white ForegroundColorSpan over its full length, and set on the support action bar. The flags argument is the literal 33. I read it as SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 and equals 33. That is the constant I will name, so the span's behaviour stays the same. This needs the android.text.Spannable import, because the constant is declared on Spanned and inherited by Spannable. The sibling screens are getting the same treatment with RESULT_OK, RESULT_CANCELED, and the contacts NUMBER column, so this fits that pattern.

I am not switching to a different flag or reworking the title code, since the goal is readability only. The earlier plain setTitle(title) call stays as it is. There is little to test beyond checking that the title still shows in white after the change, because the flag value itself does not change.